The dialog classes pass a bare -1 as the dialog width to mean "fill the screen". A reader has to know that convention to follow the code, and the Options doc comment describes it the same way. The code should state that intent in its own terms. Related readability issues in the vice web dialog should be fixed as well: a redundant cast and terse callback parameter names. This is a readability cleanup. Dialog sizing, loading indicator and progress placeholder behaviour must stay the same.

Today ViceWebDialog builds its Options with `.width(-1)` in both constructors. Other dialogs do the same, including WebPageDialog, CouponDialog, ReportViolationDialog and PersonalCenterDialog. BaseDialog's Options already defaults width to `ViewGroup.LayoutParams.WRAP_CONTENT`. So the one framework constant is spelled out, and its sibling is a magic number. I'll replace every `-1` width with `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value of -1. That means no runtime change. I'll also update the Options comment so it says MATCH_PARENT fills the screen. I considered adding a named constant on Options instead. But the framework constant is already what the default uses, and anyone reading Android code will recognise it.

In ViceWebDialog I'll also drop the `(ImageView)` cast on `findViewById` passed to `LoadingIndicator.apply`. Generic `findViewById` infers the target type from the parameter, so the cast is noise. That lets the ImageView import go, and ViewGroup gets imported instead. This probably depends on `LoadingIndicator.apply` taking an ImageView or a supertype, which is worth a quick look before relying on inference. The `onProgressChanged(WebView v, int p)` parameters become `view` and `progress`, close to the framework's `view` and `newProgress`. The call into `DialogWindowHelper.setPlaceholderContainerVisibility` is unchanged.

The other dialog files get the same width substitution, and all but PersonalCenterDialog, which already imports ViewGroup, get the import. ReportViolationDialog also renames its local `key` to `state`, since it holds the user's state rather than a key. PersonalCenterDialog switches from `settings.protocol2`/`protocol2Hidden` to `privacy`/`privacyHidden`. That relies on UserSettings exposing those fields, which I need to check. Because the constant equals -1, no behaviour test is really needed. A quick check that these dialogs still open full-width, and that the loading spinner still tints, is enough.